When a DS4 that has no kit is found by the search, the app goes to the year list, but the year, make and model screens do not learn which product was found or which vehicle the search built. As a result, the installation that reaches those screens lacks the DS4 product and the search's vehicle. The product id and the search's vehicle should reach those screens and still be on the installation after a year, make and model are picked.

Today `navigateToYearVehicleActivity` in `SearchDs4ThDevicesActivity` only puts `platformId` and `productId` into the bundle. The year, make and model screens read the product and the vehicle from the shared `Installation`, and the search never writes to it. So the search's vehicle, whose kit id is 1803131 here, and the DS4's product id are lost on this path. I can carry them through intent extras on each screen, but those screens already read `Installation.shared`. Filling `Installation.shared.productId` and `Installation.shared.vehicle` just before navigating is the smallest change, and it fits how the screens already work. The route with a kit has a related gap. No step there sets the product on the vehicle, so it falls back to DS4+ (592), and the back end lists no firmwares for that product. That branch should get a fresh managed connection, extract the device's descriptor and set its product on the vehicle before the main menu opens.

The test helper `Ds4Installation` currently forces a DS4 product onto the vehicle. That workaround has to go so the tests check the route itself. `menu` should also start the main menu that `logIn` now returns, and it should wait until the session id is no longer "N/A", because the search needs the back end's REST token. The new test runs `menu` with no kit. It checks that the resulting Intent targets `YearVehicleActivity` and that the shared installation's product id is 600. It then picks the first year, make and model, and asserts that the installation's vehicle still has kit id 1803131, meaning it is the search's own vehicle. It also asserts the vehicle id 5001, which probably comes from the model pick, as in the existing test.